An object flow state with no type set breaks two paths in SimpleObjectFlowState. Saving its parameters fails instead of writing the in-state entry, and the reference-model step that rebuilds the type's inverse links also fails. Untyped object flow states are legitimate in a model, so both paths should accept a missing type. Saving should then write an empty in-state value.

In getParameters the code already fetches the type into classifierInState and guards the "t9" entry with a null check. A few lines later it casts uObjectFlowState.getType() again and calls getInStates() on it with no check at all. A state without a type therefore throws there. The header comment even says writing "i15" needs the type. I'll reuse the classifierInState already in hand and treat a null type the same as an empty in-state list, so "i15" is written as "". That matches the existing rule that missing tags are written as "". Then I'll update the comment to say so. I'm not adding a separate branch, because folding null into the empty-list case keeps one path.

In the reference-model method further down, the type is likewise fetched and then used directly. It calls removeAllTypeInv, addTypeInv, entityStore.add and the SimpleClassifierInState validation. I'll wrap just those four calls in a type != null check so the parameter handling after them still runs. Tests should cover an untyped state yielding "i15" = "" without an exception, a typed state with no in-states, and the reference-model step completing on an untyped state.